The general-purpose record class that carries database rows and server answers through the app is called LeaderEntry. It holds form fields, registrants, places, launchers, metadata and API results, not leaderboard entries, so the name misleads anyone reading or extending the code. Give it a neutral, app-wide name everywhere it is used, with no change in behaviour.

In this request class, postRatingReview builds a LeaderEntry, puts KEY_STATUS (STATUS_SUCCESS or STATUS_FAILED, depending on whether the answer's status is "200") and KEY_ERROR into its fields map, and returns it. The same type appears in the form field views, RegistrantHelper, UserModule, FavoritesController, PlaceDetailFragment, EventGate and IconUtil, and is what the MelvovioDatabase query helpers hand back. Nothing about it is leaderboard-specific; the name is simply wrong for what it does. I'll name it TCObject, which probably fits with TCApplication.

Keeping LeaderEntry as a subclass or leftover alias would mean two names for one concept. Because Java has no type aliases, places like List<LeaderEntry> and List<TCObject> would stop being interchangeable. A full rename is cleaner. It reaches the class file, every import, field, parameter and return type, and the database helpers' signatures (queryList, queryFirstWhere, queryRaw, rawQueryList). Classes in the utils package, such as IconUtil and EventGate, use it without an import, so a text search for imports alone is not enough. Any string references, such as keep rules, still need a look. A test should confirm the project compiles and that postRatingReview still returns the same KEY_STATUS and KEY_ERROR values for success and failure answers.